When the payment details are submitted, a non-200 reply ("unsuccessful") and a "failure" or exception result should be handled identically, but the code keeps separate, duplicated handling for them. They should share one path so any future change to error handling applies to all of them.

In onPostExecute the "unsuccessful" result has its own branch that hides mProgressBar and shows the "Details are not Submitted.!" toast. Right after it, the "failure" and case-insensitive "exception" branch starts with the same two steps. Anything else, including the body of a 200 reply, falls to the success branch. The duplication means a fix to one error path can silently miss the other. I'll fold "unsuccessful" into the existing condition with the other markers and rewrite the comment to say all three keep the form as entered.

If the failure branch does anything beyond the toast, a non-200 reply now gets that too. I need to check that this suits it. The exact-match checks stay as they are: equals for "unsuccessful" and "failure", equalsIgnoreCase for "exception". A test should feed each marker and confirm the progress bar hides and the toast appears. It should also feed a 200 body and confirm it still takes the success branch.